The receipt row body builds its modifiers through cryptic helper calls and imports with unclear single-letter names, such as U0_2.a, B0.o_2.a, T_2 and r0_2. Nobody reading it can tell which element gets which test tag, width rule or spacing. The row should say what it does in ordinary Compose terms: tagged, semantics-carrying text for date, product, location and quantity, the same sizing for each, and an 8 dp spacer. Behaviour, test tags and composition caching must stay exactly as they are, so UI tests and layout keep working.

Right now ReceiptRowContent lays out five pieces inside a constraint scope: date, product name, a spacer, location and quantity. Each text starts from a companion value, gets a tag like "dateText_" plus the index through U0_2.a, then gets a cached semantics block through B0.o_2.a. After that comes a sizing call from androidx.compose.foundation.layout whose meaning is hidden behind names like b_2.a, d_2.h, d_2.k and d_2.b. The spacer is emitted through r0_2.a. None of those names is readable, and the semantics blocks are cast to a function type on B0.A_2, which says nothing about what the lambda receives.

The need is readability and maintainability. Nothing about the layout is wrong. I want the row to read as standard Compose. The companion becomes Modifier. Tagging becomes testTag. Attaching the remembered block becomes semantics with the properties argument, and the casts target SemanticsPropertyReceiver. For sizing, I read b_2.a with T_2.Max or T_2.Min as the intrinsic width modifier, so date gets width(IntrinsicSize.Max) and quantity gets width(IntrinsicSize.Min). d_2.h with a 0 argument looks like the default wrapContentWidth on product. d_2.k on the location chain looks like fillMaxWidth. d_2.b(companion, 8) is a height of 8, which I express as 8.dp. That matches how the sibling files handle the same calls, where the fill constant becomes Modifier.fillMaxWidth(). The spacer call becomes Spacer from the bridge.foundation package with the same composer-first argument order, so the call shape does not change.

I could rewrite the whole function at once, including the D0.C_2.a text-style calls, O1_2.b for text and the O0.h_2(6) argument. I'm deliberately not doing that here. Those calls carry long positional argument lists and a default bitmask of 16777214 or 65532/65020, and mapping them wrongly would quietly change styling. Limiting this pass to modifiers and the spacer keeps each substitution small enough to check one at a time.

Modifier order matters. The chain stays tag, then semantics, then the size rule, then constrainAs inside the scope. Reordering could change which node carries the semantics or how intrinsic measurement interacts with constraints. The remembered-value groups stay untouched: the replaceable group keys and the changed(index) or changed(ref) checks. So caching still rebuilds a block only when its key changes or nothing is stored yet. The "L" suffix on quantity and the string building for tags stay as they are. One unit detail needs care: the spacer's 8 must become dp, not a raw float. I'm inferring that the old helper took dp values, and that still deserves a check.

The same renaming has to happen wherever these helpers appear together. ReceiptMessage, ReceiptDetailRow, EmptyReceiptsContent and FilterItemContent use the same companion, tag, padding and spacer patterns. Their imports and parameter types, for example tag as Modifier and the lazy item scope type, need the same treatment so the package compiles consistently. Other files probably use the old helpers too and still need a look.

A test should pin down that every tag is still findable per row: dateText_, fuelProductName_, locationText_ and quantityText_ with the row index. It should also check that each node keeps its semantics properties. A layout check should confirm that the spacer is 8 dp tall, location spans the available width, and date and quantity keep their intrinsic-width behaviour. Comparing a screenshot or bounds before and after would catch any sizing mapping I got wrong.